When an allocation is saved, the order detail lines and box detail lines that the allocation appends to a document have no line number. They reach the delta sets and the database with an empty LINE_NUM. Existing lines keep their numbers while the new ones do not, so the order's lines cannot be told apart or ordered reliably. New lines should be numbered in sequence, continuing after the highest line number the order already has, and existing numbers should stay untouched.

In the save path I build the new DeltaRecordSets and call RecordSetHelper.saveToDeltaRecordSet on the loaded orderRecordSet, orderDetailRecordSet and orderBoxDetailRecordSet. Per the comment there, only changes made to the loaded sets reach the deltas. The allocation appends detail and box detail records, but nothing ever gives them a LINE_NUM, so the field goes out null. The fix belongs in the loaded sets themselves, just before the delta conversion, so that the numbers count as ordinary changes and reach the deltas with everything else.

I'll add a small static helper that makes two passes over a RecordSet. The first pass finds the highest non-null LINE_NUM, starting from BigDecimal.ZERO. The second pass gives each record whose LINE_NUM is null the next value, one higher each time, in record order. That keeps existing numbers as they are and stacks the new lines after them. I prefer this to numbering each line as it is appended during allocation, because the appending happens in several places and this is the one point every new line passes through. A record that has no LINE_NUM field at all (getField returns null) is skipped in both passes. An order with no numbered lines starts at 1. Gaps in the existing numbers are not filled.

I call the helper on both the detail set and the box detail set, each numbered on its own. This needs a RecordField import. A test should save an allocation onto an order that already has lines. It should check that the appended detail and box lines get consecutive numbers after the existing maximum, and that the old lines keep theirs.